The generated `$serializer` classes return their empty type-parameter serializer array from `unnamed.EmptySerializers`, a local helper. Some classes use `EMPTY` and others `EMPTY_SERIALIZER_ARRAY`. All of them should use the empty array that kotlinx.serialization provides, so the local helper is no longer needed.

In `RustSnapshotSkillEntry`, `typeParametersSerializers()` returns `EmptySerializers.EMPTY_SERIALIZER_ARRAY`. Its sibling serializers split between that name and `EmptySerializers.EMPTY`, and both resolve through the project-local `unnamed.EmptySerializers` class. kotlinx.serialization already exposes an empty `KSerializer` array as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`. These serializers already import other classes from that package, such as `GeneratedSerializer` and `IntSerializer`. I'll swap the import and return that constant. Unifying on the local helper by picking one of its two field names would keep an extra class for no gain.

The change is mechanical but has to be made in every serializer that touches `EmptySerializers`, and other files still need checking for remaining imports before the helper can be deleted. Behaviour should be unchanged. A test should confirm that `typeParametersSerializers()` still returns an empty array and that round-trip encoding and decoding of `RustSnapshotSkillEntry` still works.